The stats API factory, like the other API module factories, depends on an unclearly named provider type, `zk.a_2`, rather than the standard `javax.inject.Provider`. Callers that hold ordinary `Provider<Retrofit>` instances cannot pass them in. The factories should accept and act as standard providers so the injection wiring fits together consistently.

Today `StatsApiModule_ProvideStatApiFactory` implements `a_2` and stores an `a_2<Retrofit>`. That type appears in the field, the constructor and the static `create`. Its `get` builds a fresh StatsApi each call from `this.retrofitProvider.get()` via `provideStatApi`, and the class comment says no instance is kept between calls. The same pattern runs through the Cash, Item, Company, Invoice, Category, Customer, CF customer and Discount factories. I switch them all to `javax.inject.Provider` together, so that one factory's output can feed another's input without adapters. Other factories and the component that calls `create` probably need the same switch, and I still need to check them.

I leave the behaviour alone. `get` still resolves Retrofit on every call and does no caching, so the class comment stays accurate. This factory implements `Provider` without a type argument, as it did `a_2` before, while the siblings are parameterised. I only change the type name here and do not touch that difference. A test should check two things: `create` accepts a plain `Provider<Retrofit>`, and each `get` calls that provider again and returns the module's result.